The editor's filter groups are held and handed out under generic widget names such as "primary", "secondary", "radio", "slider" and "switch" items, though every group is actually one of the editor's filter sets (daily, people, colorful, natural, food, movie, art, sky, black-and-white, downloads). Anyone reading the bucket dispatch or the registry has to guess which list backs which set, and the comments repeat the misleading names. I want each list and its getter named for the filter set it holds, everywhere they appear. What each bucket returns, its contents and its order must not change.

In this provider the bucket dispatch maps bucket numbers to getters named after widget kinds. Bucket 3 goes to getRadioItems, 2 to getButtonItems, 9 to getLabelItems, 6 to getSliderItems, 4 to getPickerItems, 1 to getPrimaryItems, 8 to getSecondaryItems, 11 to getToggleItems, 7 to getOverlayItems, and anything else not caught by the earlier getTypes branch to getSwitchItems. getSecondaryItems fills secondaryItems lazily, only when the list is empty, so repeated calls return the same list without duplicates. That list holds art-style effects such as distanceFilter, comicFilter, sketchFilter, thermalFilter and edgeDetectionFilter. The names come from the registry's field names, and none of them says which filter set a list is.

This is a rename and not a change in behaviour. I rename by set: dailyFilters, peopleFilters, colorfulFilters, naturalFilters, foodFilters, movieFilters, artFilters, skyFilters, bwFilters and downloadFilters, with matching getters. A lookup table or enum keyed by bucket number would also be tidier, but it would change the dispatch's structure. Keeping the if-chain with only new names means the bucket-to-list mapping can be checked line by line against what it was. The lazy fill in getArtFilters stays the same: the same empty check, the same eighteen entries in the same order, and the same shared list returned. The comment in getTypes that points to secondaryItems's empty check has to point to artFilters instead.

Because these getters carry @Override, the declarations they override have to be renamed together with them. That probably means the abstract or interface methods, and the fields in WidgetRegistry, including its class Javadoc and the capacity note that names three of the lists. ItemFactory's public wrappers (getFilters, getTemplates, getFrames and the rest) keep their own names and should simply delegate to the renamed getters. getBucketCount builds an array of all ten groups, and every entry needs the new name in its existing position. A comment in the constructor that refers to getRadioItems for ordering should refer to getPeopleFilters. The other getter bodies in this file are probably filled the same way as getArtFilters and need the same renaming of field references inside them. Any other caller of the old names still needs a search, since the compiler will flag only the ones that no longer resolve.

A test should pin the mapping: for each bucket number from the dispatch, and for some unmapped value, the returned list has the same elements in the same order as before. It should also check that calling getArtFilters twice returns the same instance with eighteen entries and no duplicates, and that getBucketCount gives the same counts for known thumbnail resources.